The item holders in the home and CMS adapters load images through a mix of ImageLoader calls: loadThumbnail, displayImage and load. They release images in recycle() through ImageLoader's own clear. The aim is to bring them onto one consistent placeholder-loading path and to release Glide requests directly when a view is recycled. Holders bound to CmsItemVO should also take that type instead of a raw Object.

Today CmsItemHolder extends the raw BaseHolder. Its bind(Object) casts the argument to CmsItemVO before calling bindCmsItem. It loads its tile with ImageLoader.getInstance().loadThumbnail and the default_ic_glide placeholder. In recycle() it calls ImageLoader.getInstance().clear(imageView) when imageView is non-null. The sibling holders do the same job with different entry points, so it is hard to tell whether they behave the same. I'll switch this holder to loadImageWithPlaceholder with the same drawable. That method probably needs adding or confirming on ImageLoader. For recycle() I'll call Glide.with(imageView).clear(imageView) directly rather than keep a wrapper clear, since cancelling a pending request is plainly a Glide concern. I'll keep the null check.

I'll parameterise the class as BaseHolder<CmsItemVO> and change bind to take CmsItemVO. The existing cast becomes redundant but harmless, so I'll leave it. The same edits go to CategoryImageHolder, RankingItemHolder, ShortcutViewHolder and ProductImageHolder2, and the clear/load swap goes to ProductCardHolder, ProductQuickBuyHolder, the banner holders and SuperStoreAdapter. Adapters that call bind with an Object will need checking. A test should confirm that a recycled tile shows the placeholder rather than the previous item's image, and that a click still reports the most recently bound item.